Sorting a set of entries with GraphSort crashes with a NullPointerException whenever a sorted entry has a child that is not itself part of the set being sorted. Sorting should still succeed in that case, ordering only the entries that were passed in.

When a node has no remaining inputs, the sort loop adds its entry to the result and calls removeFromChilds. That method walks entry.getChildren(), looks up each child's GraphSort in entryMap, and removes this entry from the child's inputs. The comments state the assumption outright: every child must have a node in entryMap. When a child was not among the entries handed to the sort, the lookup returns null and the cast-then-dereference throws. Sorting a subset of a larger graph is a reasonable thing to want, so the assumption is the problem, not the caller.

The simplest fix is to null-check the lookup in removeFromChilds and skip children without a node. Such children never contribute to any node's inputs inside this sort, so ignoring them does not change the ordering of the nodes that are present. I'll update both comments so they describe the skip. A test should sort a subset where a parent's child is left out and check that no exception is thrown and that the remaining entries still come out in dependency order.